The Bluetooth activity's handler, lifecycle code and activity-result callback compare against bare integers: message type 1, connection states 0 to 3, request code 3, and preference mode 0. A reader cannot tell what any of these mean without cross-referencing other classes. If the chat service or chat class ever renumbers its values, this screen silently misbehaves, for example by never sending the attraction on connect or by missing the enable-Bluetooth result. The behaviour should stay exactly as it is today, but the code should read in terms of the named states, message types and request codes it actually depends on.

Today the handler's outer switch matches msg.what against 1, and the inner switch on msg.arg1 handles 3 (connected, so it sends the attraction), 2 (connecting), 1 (listening, where a previous BT_con of 2 means the connection failed) and 0 (none). onResume restarts mChatService when getState() returns 0. The enable-Bluetooth request and its onActivityResult branch both use 3. getSharedPreferences is called with mode 0. Each of these values has a named counterpart: MESSAGE_STATE_CHANGE and REQUEST_ENABLE_BT on BluetoothChat, the STATE_* values on BluetoothChatService, and MODE_PRIVATE from Context. I will refer to those names instead of duplicating the numbers.

I use the existing constants rather than defining local copies in this activity. Local copies would recreate the same drift risk I am trying to remove. The switch statements need their labels to be compile-time constants, so I need to confirm that BluetoothChatService.STATE_* and BluetoothChat.MESSAGE_STATE_CHANGE / REQUEST_ENABLE_BT are static final ints, and that the last two are visible from here. If they are private, they need widening in their own classes. I also have to check that the names map to the same numbers the code uses now, especially that REQUEST_ENABLE_BT is 3 and STATE_CONNECTED is 3. The "connecting then listen means failure" comparison on BT_con must use STATE_CONNECTING so it matches the case label above it. The `case 5` branch has no obvious named counterpart that I can confirm, so I leave it as is for now rather than guess.

Behaviour should be identical, so testing is mostly about equivalence. A state change to connected should still trigger sendAttractionToDevice. Going from connecting to listen should still call sendRequest(true) and show the failure dialog. onResume should still start the service only from the none state. The enable-Bluetooth result should still reach setupChat on RESULT_OK. The saved device_address preference should still be read from the same private file.